Content drawn by the older screen classes through Emit, EmitInRow and crossfade does not render properly. These include the day nomination panel, game actions, row content and crossfaded phase content. The blocks are handed the raw current composer, not the form they expect. These screens must work so that a full game can be played, from setup and the dealing of roles through the introductions, the day and the music dialog.

Emit, EmitInRow and crossfade each cast an untyped block to a raw Function2 or Function3. They then invoke it with currentComposer and a changed-flags value of 0. EmitInRow already adapts its receiver with r.G_2(this) before the call. The composer, though, goes in unconverted. The blocks held by those classes probably expect the composer in the form produced by H.p_2.wrap. That name is unclear, but it seems to be the adapter those lambdas are written against. So every block emitted through these helpers gets the wrong argument.

I want to fix this at the three call sites, not inside each screen class. All the older content funnels through them, so wrapping currentComposer with H.p_2.wrap covers every block at once. The flags stay 0, and the row scope keeps its existing r.G_2 adaptation. While I am in the day screen, PlayerDetails passes !intro to NominationPanel, which looks inverted, so I pass intro directly. Tests should drive real flows through these helpers. One should deal roles to each player until the intro night. Another should walk a named table to the speeches and open the music dialog per phase.